When a WeChat sign-in is accepted but the app cannot get tokens from WeChat (no network, or WeChat's host does not answer), the app still relaunches believing the user chose WeChat auto-login. It then starts from a saved state with no WeChat tokens behind it. Only a real WeChat answer with tokens should sign the user in. Otherwise the app should come back as it was, logged out if it was logged out.

The account tests should also cover two flows: this failure path, and joining from the charge button, which should sign the user in and continue to the coin shop.

Today WXEntryActivity's startActivity writes the WeChat open id, token, refresh token and nick name, sets auto_login to true and login_type to 6, and then launches LaunchActivity. It does all of this whatever the token request returned. If that request fails, openid and access_token are still null, and the app keeps a WeChat login type with nothing to log in with. The existing test autoLoginWithoutAWechatIdFallsBackToLoggedOut starts from exactly that saved state and checks that the app falls back. Its comment says WXEntryActivity is what leaves that state behind.

My fix is to write those preferences only when both access_token and openid are present, and to start LaunchActivity either way. I prefer this to actively clearing the preferences on failure. A failed WeChat attempt should leave an earlier login exactly as it was, not log someone out. Once this is in, WXEntryActivity no longer produces the state that the fallback test sets up. That test is still worth keeping as a guard against stale stored preferences, so I only reword its comment to describe the state itself. While I am in WXEntryActivity, the share answer branch does nothing and leaves the activity open. It should finish.

To test the failure path I need the token request to fail without any live network. I open a ServerSocket on port 0, note its port and close it, which gives me a local port with nothing listening. Then I point https.proxyHost and https.proxyPort at it. This should probably make the HTTPS call to WeChat fail quickly, assuming the request honours the JVM proxy properties. I clear both properties in a finally block so they cannot leak into other tests. The request is probably asynchronous, so I wait for the activity to finish before asserting.

I extend the cancelled-answer test into one covering both cases, reusing the same intent with errcode 0 and an auth code. The test should pin down three things: the next started activity is LaunchActivity, auto_login stays false, and login_type stays 0. The cancelled case should keep its checks that the activity finishes, starts nothing, and leaves login_type at 0.

Separately, I add a test for the charge button. Tapping it while logged out opens the login view. Joining via the join tab with the agreement checked and an email and password should show "Logged in." and then carry on to CoinChargeActivity. This pins down that the shop, as the original destination, survives the detour through sign-up.